Slot composers attach the in-view tracking behaviour through a static factory on a separate object, passing the base modifier in as an argument. This breaks normal Modifier chaining and reads inconsistently with the rest of the Compose code. The tracking should be applied as a chained call on a Modifier instead, with the same behaviour.

The SolraTro slot composer builds its modifier with `ClickableModifier.create`. It hands in `Modifier.thenIfNotNull(padding, PaddingModifier)` as the base, with `inView` as `inViewEvent` and `onEvent`. Every other slot composer (error, hero banner, JaldaVex, NorleRel, video) uses the same factory. So I am moving them all, together, to a `Modifier.clickableModifier(inView, onEvent)` extension in a `modifiers` package. It wraps `withDelayedAction`, sending the in-view event through `onEvent` when the element becomes visible. The name is unclear, since the extension only tracks visibility and adds no click handling. I keep it so the call sites change as little as possible. Here I chain it directly after the optional padding, so padding still comes first.

The import switches from `inview.ClickableModifier` to `modifiers.clickableModifier`. The named `inView` followed by a positional `onEvent` is valid because `inView` stays in its own slot. When `inView` is null, the modifier is left unchanged. When `padding` is null, `thenIfNotNull` probably adds nothing. Whether the old object is still used anywhere else needs a look. A test should check two things. First, the in-view event reaches `onEvent` with the padding applied. Second, a null `inView` sends nothing, while logo clicks still map through `brands.getOrNull`.